When a photo or video that is attached to a review is updated, for example after an upload or edit, only the first review item's copy gets the new data. Every multimedia item carries that media, so each item's matching entry should be refreshed, not just the first.

Right now the update loops in CreateReviewPresenterImp walk the review items. For each one they scan getPhotoSelections(), or getVideoSelections() on the video side, for an entry whose getLocalId() matches the updated model ignoring case. On the first match they set that entry and then return out of the whole method. The existing comment already notes the mismatch: adding media puts it on every multimedia item, but the return means only one item ever sees the replacement. The others keep a stale model.

The smallest fix is to swap the return for a break in both the photo and the video branch. That ends the inner scan for the current item once its match is found and lets the outer loop continue to the next item. I'm keeping the early exit inside each item, since a local id probably appears once per item. I'll update the comment to say this. Anything after the loops in these methods will now run, where before it was skipped on a match, so that still needs a look. A test should add one photo and one video across several multimedia items, update each, and assert that every item holds the new model.